The XML flow import and the API template loader contain casts that cast a value to the type it already has. They trigger redundant-cast warnings and make the DOM handling harder to read. Clean them up without changing what either loader does.

In XMLFlowImport, the loader parses the file and then passes the document's root to dumpElement through an explicit Element cast. Since _doc is probably a DOM Document, getDocumentElement already returns Element, so that cast does nothing. The loop in dumpElement also casts node.getFirstChild() to Node, which is what that call already returns. XMLAPITemplateElem has the same problem: createTypeValue, createAPITypeValue, createNonRepeated, createRepeated and createComment all take an Element parameter n and still cast it to Element before calling getAttribute or getFirstChild. I will drop every one of these casts and leave the statements otherwise as they are.

The (Text) cast on getFirstChild() stays. It narrows a Node to Text, so it is a real downcast and not a redundant one, and removing it would not compile. Because only identity casts go, runtime behavior is unchanged and no new test is needed. The existing import and template tests should still pass, and the build should report no redundant-cast warnings in these two files.